The device-to-server message constructors give their shared header parameters names like xmlWapBase, xmlnsWap_sub_online, xml_1_0 and xmlns, which say nothing about what they carry. Callers easily pass the wrong String into the wrong slot. Rename them to describe their meaning.

DevSendSer2020SubOnline has three constructors, and two of them forward four header values to DevToSerBase. Right now those parameters are called xmlWapBase, xmlnsWap_sub_online, xml_1_0 and xmlns. The longer constructor takes subDeviceId and then the last header String, with only their position to tell them apart. The Javadoc warns that swapping them still compiles, and the misleading names make that mistake more likely. I'll rename the header parameters to token, time, deviceId and sequence. Those names probably match the base class's own fields, but I still need to check that. I'll also update the Javadoc so it says subDeviceId comes before sequence. I'm not reordering parameters or adding a builder, because that would break existing call sites. Renaming changes no behaviour, and the arguments reach super in the same order as before.

The same renaming applies to every DevToSerBase subclass: the heartbeat, login, connect, check, unbind, domain, code and state-set classes. Javadoc that names the old parameters has to change too, for example the login note about passing null for the last header field. Each class's extra fields stay in their current positions. Since this is a pure rename, existing tests should pass unchanged. A useful new test would build the six-argument DevSendSer2020SubOnline and assert that subDeviceId, onLine and the base header fields each hold the value passed in the matching slot.